The subscription listener that shows the "ads-free" subscription dialog on the live match screen is hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as screen.v(), screen.S(), screen.C(), builder.a.m, builder.a.r and a chained image-loading call full of casts. No one can tell at a glance which fragment state is checked, whether the dialog can be cancelled, or how the ad image is loaded. I want this listener to use the normal, readable AndroidX Fragment, AlertDialog and image-loader calls. Behaviour must stay the same, so the code can be reviewed and changed safely.

Right now the listener drops the event unless screen.v() is non-null and screen.S() is true. It then reads the "lr" Boolean into pollingStarted. When the screen is active, subscriptions are on in remote config and the user is not type two, it builds a dialog. The builder is b.b.c.h_2.a_2, its context comes from screen.C(), its cancelable flag is set through builder.a.m = false, and its view through builder.a.r. The result is stored in liveScreenHolder. The ad image is loaded through m(url).p(placeholder).j().D(adView) with two casts to c.c.a.g_2. Those names say nothing. In the matching fragments, v() lines up with getActivity(), S() with isAdded(), and C() with getContext(), so I can swap them one for one.

I'll replace the builder with AlertDialog.Builder from androidx.appcompat and use setCancelable(false), setView(dialogView2) and create(). The loader chain becomes load(url).placeholder(R.drawable.image_placeholder).dontAnimate().into(adView). Reading j() as dontAnimate is my inference from where it sits in the chain, so I still need to confirm it against the loader's API before relying on it. I'm doing a straight rename rather than restructuring, because a refactor should change nothing the user sees. The event gates, the remote-config check, the "alt=media" URL and the transparent ColorDrawable(0) window background all stay as they are.

Some things have to change in step with this. MatchFragment.liveScreenHolder must become an androidx AlertDialog so that builder.create() can be assigned to it. The getAppComponent() return type has to expose load, placeholder, dontAnimate and into directly, so the casts can go. Other fragments are getting the same treatment, and the ApiSubscriber and RxJava calls there should be checked for consistency.

Some edge cases stay exactly as they are, and I'm not fixing them here. The unchecked cast of "lr" to Boolean is kept. requireNonNull on the dialog window is kept. Each qualifying event still creates a new dialog without dismissing the old one. A test should check three things. First, an event arriving while the fragment is detached does nothing. Second, a qualifying event produces a dialog that cannot be cancelled and contains the inflated subscription layout. Third, the image request uses the remote-config file name with "?alt=media" and the placeholder.